The generated AppSearch document factories are hard to read because their local variables have names that say nothing about what they hold. In the LifeStyle factory, the schema builder is called `exchange` and the argument to `toGenericDocument` is called `obj`. The sibling factories have the same problem, with names like `consumer`, `done`, `list` and `list2`. Anyone reviewing how the schema is assembled, or how a document is converted, has to work out the meaning of each variable from how it is used. Rename these locals to describe their roles. Behaviour must not change at all.

In `getSchema`, the LifeStyle factory builds its schema in an `AppSearchSchema.Builder` named `exchange`. It first adds a "key" string property. It then creates a `typeConfig` integer property and, if the builder is already marked `built`, copies `properties` and `parentTypes` before resetting the flag. Next it casts `propertyNames` to an `ArraySet` and tries to add the name "type". If the add succeeds, it appends `typeConfig` directly to `properties` and then adds titleText, descriptionText, stateText and url through `addProperty` before building. If the add fails, it reports "Property defined more than once: " plus the name and returns null. `toGenericDocument` takes `Object obj` and casts it to `LifeStyleDocument`.

None of this logic is wrong. The problem is that `exchange` gives no hint that it is a schema builder, and that gap makes the copy-on-build block and the duplicate-name check harder to follow. The surrounding comments already talk about "schema builder", so the code disagrees with its own commentary. `obj` is a smaller issue, but it is inconsistent with the `document` naming I want across all the factories.

I'll rename `exchange` to `schemaBuilder` everywhere it appears in `getSchema`: the constructor, the key addition, the `built` check and the three field assignments inside it, the `propertyNames` cast, the direct `properties` add, the four `addProperty` calls and the final `build()`. In `toGenericDocument`, the parameter becomes `document`. `propertyNameSet`, `typeConfig` and `typeName` are already descriptive, so they stay as they are.

I considered going further and replacing the hand-rolled duplicate check, and the direct writes to `properties`, with plain `addProperty` calls, since the other properties already go through that method. I'm leaving that alone. "type" is deliberately added directly, with its own copy-on-build guard and name-set check, and reworking it could change the ordering or the error path. This pass is only about names.

The same kind of rename has to happen in the sibling factories so the convention is uniform. In the WeatherDocument factory, `arrayList` becomes `classes`, `list` and `list2` become `hourly` and `daily`, and `obj` becomes `document`. In the IoTEnvFactor factory, `exchange`, `consumer` and `done` become `schemaBuilder`, `propertyNameSet` and `schemaVersionConfig`, and the comment that mentions "a closed exchange" needs to follow the rename. In the WeatherHourly factory, the `name` local that actually holds the namespace becomes `namespace`, and the constructor call that uses it must change too. I also need to check the factories not covered here for leftover `exchange`/`obj` names, and make sure no new local name shadows an existing field or another variable in the same scope. Parameter names are not part of the override signature, so renaming `obj` cannot break any caller.

Since behaviour is meant to be identical, a test should pin down the existing results. For LifeStyle, `getSchema` should still return a schema named "ContextualWeatherData:LifeStyle" with properties in this order: key, type, titleText, descriptionText, stateText, url. A `LifeStyleDocument` passed through `toGenericDocument` should produce a document with the same namespace, id and schema type, and null strings should still be omitted. Passing an object of the wrong type should still throw a ClassCastException. The dependency list from the WeatherDocument factory should keep its eight classes in their current order.